The after-call screen no longer compiles now that the user route service exposes the app theme colour as a method, and the dp-to-pixel helper returns an integer instead of a float. It needs to build again while keeping the recall, contacts and chat buttons drawn in the theme colour with 30dp rounded corners.

Right now `AfterAVCallActivity` reads `userRouteService?.appThemeColor` with property syntax. That only works while the interface looks like a Java getter or declares a Kotlin property. The service is probably now declared in Kotlin with `getAppThemeColor()` as a plain function, so Kotlin no longer offers property access and I have to call the method. I'd rather adapt this caller than turn the function into a property on the interface, because other implementers and callers probably depend on its current form. A null service still passes null into `CommonUtils.parseColor`, exactly as it does today. I'm leaving that path alone.

In `getThemeDrawable`, `30f.dp2px(Cxt.get())` now seems to yield an Int, and `floatArrayOf` won't take it. I'll convert the result with `toFloat()` rather than change the helper's return type back, since other callers probably expect an Int now. The radius is rounded to whole pixels, which is fine for button corners. The check is that the module compiles and the three buttons still show the themed background with rounded corners.